The generated DI factory classes, starting with the order list converter factory, are written against cryptic types: a_2 for providers, c_2 as the factory interface, and e_2.d as the null check. A reader cannot tell what any of these is without digging. The factories should use the readable provider, factory and precondition types, keep the same behaviour, and do so the same way across every module's generated factories, so the DI layer can be read and maintained.

Right now OrderListModule_ProvideConverterFactory implements c_2 of OrderListConverter. It keeps an a_2 of ResourceProvider and takes that same type in its constructor and in create. Its static provideConverter wraps OrderListModule.INSTANCE.provideConverter in e_2.d. The logic itself is correct and needs no change. The class comment says each get() reads the ResourceProvider again and nothing is cached, and that has to stay true. What needs fixing is the naming. a_2 plays the part of javax.inject.Provider, c_2 the part of dagger.internal.Factory, and e_2.d a not-null-provided precondition. I'll switch the imports and signatures to Provider and Factory, and call Preconditions.checkNotNullProvided, which sits in the existing inject.provider package.

I'm swapping only the types and the call, not adding adapters or aliases, because the sibling factories all change together the same way. Those are the history converter, schedule converter, profile converter and the nineteen-dependency view model factory, and keeping them in step is the whole point. It is a type-level change. It compiles only if Factory and Provider line up with what the generated component passes in, and that wiring still needs checking. So do any callers that still hand over a_2 instances. A test should confirm that get() still returns a non-null converter built from the provider's current ResourceProvider, and that a null from the module still fails the precondition.